Opening links from pages is fragile. A protocol-relative link such as "//item.example/..." reaches the Alibaba and JD SDK handlers before it gets a scheme, so they miss it. A link with no scheme at all, such as a relative path, crashes the app. A "bq-custom" link whose target no app can handle also crashes instead of just reporting that it could not be opened. Separately, when the page passes params without a "pid", the Alibaba SDK receives the literal text "null" as the pid. Links should open or fail gracefully.

Right now the processor gives the Alibaba (openUrlForAli) and JD (openUrlForJd) handlers the raw url first. Only afterwards does it turn a leading "//" into "https:". So a protocol-relative product link reaches both SDK checks without a scheme, and they probably don't recognise it. I'll move that normalisation to the top, right after the empty check, so every later step sees the same url. Then it calls uri.getScheme().toLowerCase(). getScheme() returns null for something like "a/b.html", so that throws a NullPointerException. I'll map a null scheme to "", which sends those urls to the generic branch further down instead of crashing.

The "bq-custom" branch strips the 12-character prefix and calls startActivity itself. If nothing resolves the target, that throws and nothing catches it. Rather than wrap this branch in its own try/catch and copy what the generic path already does, I'll just replace uri with the unwrapped target and let it fall through to the shared opening code below. That code probably already reports false when no app handles the intent, but I need to check that before relying on it. "bq-nothing" still returns true, and http/https keep their own handling.

In the Ali params, "" + urlParams.get("pid") is never null. A missing key becomes "null", and that string then goes into setPid and setAdzoneid. Checking get("pid") for null first avoids that. Tests should cover: a "//" link reaching the SDK handlers as https, a schemeless path not throwing, an unresolvable bq-custom target returning false, and params without "pid" leaving the taoke pid unset.